In the client handler for the soul-lock packet, the leading boolean is read into a variable called `extract`, but the server uses that flag to say whether souls are exclusive. The misleading name makes the handler hard to follow. It should be renamed so it matches its meaning, with no change in behaviour.

The receiver registered for SoulNetworking.SOUL_LOCKS reads a boolean first, then a count and that many entries. Each entry is a soul id plus an isOwn flag. A soul goes into the taken set only when the flag is true, the entry is not the player's own, and the id resolves through Soul.byId. The comment above the handler already says the packet reports souls as exclusive. The local variable and the comment inside the handler still call the flag `extract`, which suggests some extraction mode. A reader could easily think it gates something else. I am renaming it to `exclusive` and updating the inline comment to match.

This is purely a naming fix. The read order stays the same. Every entry is still consumed even when the flag is false, so the buffer is fully drained. The condition logic is unchanged, and the fresh set handed to ClientSoulLocks.update is built the same way. The write side probably names the flag differently, so the server code needs a look to make sure the terms agree there too. Otherwise there is nothing else to change. An existing test of the receiver should pass unchanged. It should confirm that a false flag yields an empty taken set after all entries are read, and that a true flag collects only non-own, known souls.